The feed screen's fragment is full of explicit casts that no longer do anything: every view lookup is cast to its target type, and the swipe-fraction math casts the card width to float even though the drag distance is already a float. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier to read. The casts should go so that the fragment compiles cleanly with no change in behaviour. The gallery screen has the same pattern and should be cleaned up alongside it.

FeedFragment binds a lot of views by hand. In the view setup it fetches mEdit, mTags, mPicCounter, mPicPercent, mCleanProgress and mLoadingText, each wrapped in an explicit cast such as (AutoCompleteTextView), (FlowLayout), (TextView) or (CleanProgress). The same pattern appears in the tag-token inflation, in updateView for the details ViewGroup and the image, in the ad card (ad_image, ad_title, ad_desc) and in the share tip (tip_msg). The swipe handling computes p as dx / (float)front.getWidth() in two places, once while the finger moves and again on release.

The view casts are redundant because findViewById is a generic method returning T extends View when the project builds against a recent enough SDK. The compiler infers T from the assignment target, so the cast restates what inference already supplies. That depends on the compile SDK level, which I should confirm in the build configuration before relying on it. If it were older, dropping the casts would break compilation, and then this cleanup would simply fail to build, not change behaviour. The float cast is redundant for another reason. In the release handler dx is event.getX() - startX, and getX returns a float, so dividing it by the int width already promotes the int and gives float division. The move handler's dx is probably computed the same way, but I'll check its declaration. If it were an int, removing the cast would quietly turn the fraction into integer division and break the label fading.

Another option is to add suppression annotations or disable the inspection. That keeps the noise in the source and hides the warning for casts that might matter later. Switching to view binding or a binding library would also remove the casts, but that is a much larger change than this needs. Removing the casts in place is the smallest edit that matches how the API is meant to be used now.

Some casts have to stay. In updateView, (Bitmap)object is a real downcast from Object and is needed. The local declarations such as final ImageView iv or TextView text keep their explicit types, which are what drive inference. Where the result is used without assignment, such as view.findViewById(R.id.add_tag).setVisibility(...) or v.findViewById(R.id.ok).setOnClickListener(...), no cast is involved. A zero-width card gives the same infinite or NaN fraction whether or not the cast is present, so that edge case is no different from before.

GalleryFragment follows the same pattern: the ListView lookup for mList and the three ImageView lookups in the adapter's ViewHolder. I'll clean those up together so the two screens stay consistent. Other classes in the project probably carry the same casts, and they could be handled later.

A behavioural test has little to check beyond the build. The code should compile, and the feed and gallery screens should inflate without a ClassCastException, since an inferred T still performs a checked cast at runtime and would fail if a layout id pointed at a different view type. The most useful check is that swiping still produces a fractional p. For example, a drag of 320 px on an 800 px card should give 0.4 rather than 0, which confirms the division is still done in float.